When the version request fails on the splash screen, the error is silently swallowed and the version state never leaves Loading, so users sit on an endless spinner. A failed version load should surface as a read error so the splash can show an error instead.

Right now getVersion in SplashViewModel sets versionLiveDataPrivate to Resource.Loading, then collects userRepository.getVersion() with a catch block that does nothing. If the flow throws before emitting, nothing else ever gets posted, and the observer stays stuck on Loading. The comment above the flow even admits this. getConfig uses the same empty-catch pattern, but the splash ignores config errors, so that one can stay as it is. I'll only reword its comment so it no longer refers back to getVersion.

The fix is to post Resource.DataError(-2, "") from the catch block. I'm treating -2 as a read failure, and the splash's error handling probably keys off that code, which still needs a check. Wrapping the call in the existing try would not work, because the empty catch already absorbs the exception inside the flow. A test should make getVersion throw before emitting and assert that versionLiveData ends as DataError with code -2, not Loading. It should also check that the idling resource is still decremented.